When a chat screen reports the messages the user has looked at, the report should carry each message's "msgtype" read from its ext. The call that fetches that value points at a ChatUtils helper that does not exist, so the report cannot be built. It should send the real value, or an empty string when there is none.

In ChatModel, the looked-message reporting reads basicid from the ext JSON and then calls UmsAgentApiManager.reportLookedMsg. For the last argument it asks ChatUtils.getExtValue(ext, "msgtype"). ChatUtils, as it is being laid out, has no getExtValue. The only ext reader it offers is getMsgExtProp, which returns a top-level ext value as text. So the call probably does not resolve at all.

I could add a getExtValue alias, but that would leave two names for one job. It is cleaner to point this call at getMsgExtProp, and other callers of getExtValue elsewhere still need a look. getMsgExtProp returns "" when the ext is empty or lacks the key, so the report gets an empty string rather than null in those cases. An ext that is not valid JSON is not handled inside the helper, and that is worth checking against what real messages carry. A test should check three cases: reportLookedMsg receives the msgtype string when the ext has it, "" when the key is missing, and "" when the ext is empty.